Submitting an inventory process reads its details through an unchecked cast, because `InventoryProcess.getDetails()` returns a raw `RealmList`. That produces a compiler warning and hides the real element type. The details should be typed properly so that the submitter needs no cast and the type checker can verify it.

Right now `submitProcess` loads the inventory process, keeps it only if `isValid`, and casts `inventoryProcess?.details` to `List<InventoryProcessDetail>?`. If that is null, it throws the `MessageException` asking for at least one product. The cast exists only because the Java getter `getDetails()` returns a bare `RealmList`, so Kotlin sees no element type. The cast is unchecked: a wrong element type would show up later, inside the `map`, not at the cast.

A suppression annotation would silence the warning but leave the hole in place. I will fix it at the source instead: give `getDetails()` the return type `RealmList<InventoryProcessDetail>`, then drop the cast and its import here. The null path stays the same: a missing or invalid process still throws the same message. An empty list still passes, as it does today. Other callers of `getDetails()` that cast the result probably should be checked and cleaned up too. A test should confirm that a missing process throws that message and that valid details map into `ProductInventory` entries.